The shared base_utils extension helpers have been renamed: the banner-click helper is now bannerJump and the generic Bundle setter is now put. MyAppFragment still imports and calls openBanner and putAny, so it no longer matches the library. The screen should build against the current helpers while keeping the same behaviour: banner taps still open the banner's target, and tapping a class item still opens its detail screen.

MyAppFragment imports openBanner and putAny from com.valvolia.base_utils.ext. In its banner listener it calls openBanner(bannerList[position]), passing the BannerItemBean as an argument. Main2Fragment instead calls it on the bean, as bannerList[position].openBanner(). The library now exposes bannerJump, which Main2Fragment calls on the bean, so I use the same receiver form here rather than keep a second calling style. I could leave old-named wrappers in base_utils so this file needn't change, but that would keep two names for one action. Updating the call sites is cleaner, and BussBackDetailActivity is being moved over in the same way. I still need to check how bannerJump gets its Context. The old call, made from inside the fragment, might have relied on the fragment as its receiver.

In the class-item click handler, the two putAny calls become put, with the same keys, "app_class_name" and "app_class_id". I need to confirm that put accepts both value types, at least item.id's type, and that it handles a null value the way putAny did, since BussBackDetailActivity can pass a null "bussId". A test should check that tapping a class item starts CamAppClassDetailActivity with both extras holding the item's className and id, and that tapping a banner still reaches that banner item's target.